The view-model factories, AddEditTaskManagementViewModelFactory among them, declare their fragment and view-model provider dependencies with the project's own `di.Provider2` type. They do not use the standard `javax.inject.Provider` that the rest of the Dagger graph works with. This mismatch means callers cannot pass ordinary Dagger providers into `create` or the constructor. I want these factories to accept and hold standard `javax.inject.Provider` instances, so they plug into Dagger-wired code directly. Behaviour of the factories should otherwise stay the same.

Today AddEditTaskManagementViewModelFactory implements Dagger's `Factory<CyvaTraViewModel>` but keeps `fragmentProvider` and `viewModelProvider` typed as `Provider2<...>` from `di`. Its public constructor and static `create` take those same types. `Factory` is built around `javax.inject.Provider`, so every caller has to produce `Provider2` instances instead of the providers Dagger itself hands around. That is the friction to remove. The factory's body only stores the two providers and, I assume, calls `get()` on them. The type can therefore change without touching the logic, as long as `Provider2` exposes a compatible `get()`. That still needs a look.

I considered adapting by wrapping each `javax.inject.Provider` in a `Provider2` at every call site. That spreads adapter code everywhere and keeps a needless parallel type. Switching the import to `javax.inject.Provider` and retyping the fields and both signatures is cleaner. The same change applies to the sibling factories: TaskDetailsViewModelFactory, TaskManagementViewModelFactory, SyncModule_ProvideSyncViewModelFactory, MapsViewModelFactory_Provider and AssetDetailsViewModelFactory. I'll do them together so the graph is consistent.

Anything that still constructs these factories with `Provider2` arguments, such as component implementations, will stop compiling and must be updated. I'll search for remaining `Provider2` usages and decide whether the type can go entirely. A test should build a factory via `create` with plain `javax.inject.Provider` lambdas for the fragment and `InjectionViewModelProvider`. It should then check that `get()` returns the view model the module yields.